The view-binding classes cast every `findViewById` result explicitly, even where the target variable's type already tells the compiler what to return. This adds noise and redundant-cast warnings. The wanted outcome is the same lookups without redundant casts, and no change in behaviour.

In this binding, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to its declared type. That applies to `SalesDepartmentStatisticsComponent`, `CommonTopBarComponent` for `common_top_bar`, and `TextView` for `search_edit`. Then comes the null check that breaks out with `id` naming the missing view. Probably the `findViewById` being called is the generic form that infers its return type from the assignment target, so the casts are redundant. I drop them and keep everything else: the ids, the null checks, and the order in which ids are tried, which decides which one is reported as missing.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException. It now comes from the cast the compiler inserts at the assignment instead of from an explicit one, which the comments in sibling bindings about cast failures still describe correctly. The same cleanup is being applied across the other binding classes. I need to check that `rootView`'s type really exposes the generic method in each of them, or compilation fails. A test should confirm that the first absent id is still the one named in the exception.